One listener class in the camera and navigation code has an unclear name, `k_2`, and so does its owner field, `i`. This makes every call site hard to read: the preview surface handoff, the QR scanner setup and the bottom-navigation wiring. The class and field should get names that say what they are, with no change in behaviour, so maintainers can follow these paths without tracing the class each time.

Here `TaskRunnable` imports `k_2` from the `signin.internal` package. In case 15 it casts `firstValue` to `k_2`, reads the field `i` as a `PreviewView` and hands the `SurfaceRequestHolder` to `c0.H`. In the QR activity branch it builds `new k_2(28, leitorQrCodeActivity)` and stores it as `cameraViewHolder`. The class implements `NavigationBarView.OnItemSelectedListener`, and its `kind` field picks what the `Object` it holds means. Neither name tells a reader any of that. I'm renaming the class to `NavigationItemListener` and the field to `owner`. The package stays where it is and the `(kind, owner)` constructor keeps its signature, so every call keeps its kind number and argument.

I could split the kind switch into separate classes, since the kinds clearly serve unrelated roles. That would change how objects are built and cast across several files, though, and I only want a rename. Other references have to move with it. These are the fully qualified uses in `PasQtrsEChamadosEmAbertoActivity` (kind 29), `LeitorQrCodeActivity` and `ZoomRequestHandler` (kind 8), and the casts plus the `controller.i` read in `CallbackAdapter2`. The project compiling is the main check. Beyond that, a test should confirm that bottom navigation still switches fragments and that the scanned text still comes back with result code 8001.